Every SDK test is meant to start from a clean Alan, but the QR event-bus switch and the default EventBus instance are static and survive from one test to the next. Once one test turns QR barcode events on, later tests inherit that state and its subscribers. Each test should begin with QR events off and an empty bus.

The shared base setup already wipes Alan's static fields through reflection, sets AlanService.isRunning to false, and resets VoiceServer before it builds a fresh Alan. It touches neither Alan.QR_EVENT_BUS_ENABLED nor EventBus's process-wide default instance. The new QR test sets that flag to true to check that a barcode event reinits the button. If nothing resets it, tests that run after it would keep the flag on. Their subscriptions would probably also stay on the old bus, so events could reach stale Alan instances or buttons from earlier tests.

Clearing this in each test's @After would be easy to forget. Putting it in the base setup, next to the other static resets, covers every subclass. I set the flag back to false. I also null out EventBus's "defaultInstance" field with ReflectionHelpers, because EventBus has no public reset and this makes getDefault() create a new bus. The class comment should say the event bus is static too. A test should show that the QR event test and the tests without QR events both pass whatever order they run in.